The agency user details screen keeps its toolbar in a local variable named `centeredText`, which reads like a text view and not a Toolbar. This makes the setup code confusing to follow. The screen should refer to its toolbar under a clear name, with the same colour, action bar and back behaviour.

Right now the activity looks up R.id.toolbar into a local Toolbar called `centeredText`. If that lookup returns non-null, it sets the background to Jalsano.customColor, installs it as the support action bar, and wires the navigation click to onBackPressed(). The behaviour is fine. The name is the problem: it describes something else and hides that this is the screen's toolbar. Since I'm already doing small readability cleanups, like inlining the return values in User's SharedPreferences getters, I'll switch this block to use `toolbar` and drop the misleading local.

What needs checking is that `toolbar` is actually assigned before this point. It is probably a field or an earlier local bound to R.id.toolbar. I have to confirm it is set in onCreate before this block. If it isn't, the null check would silently skip the colour and back handling instead of crashing. I'll keep the null guard either way. A quick test should confirm the toolbar still shows the custom colour, acts as the action bar, and that tapping navigation goes back.